The observer for the phone registration screen cannot get at the fragment's binding, its latest-accounts adapter, or its section-visibility helper, because they are private. As a result, the country code label and the recently logged-in accounts list fail to update when observed data changes.

Right now the fragment keeps `binding`, `mLatestLoggedInAccountsAdapter` and `latestLoggedInAccountsSectionVisibility(size)` private. PhoneRegisterObserver is a separate Java class, and it needs to set `lblCountryCode` to "+" plus the country code. It also needs to toggle the accounts section and renew the adapter's items. At the moment it calls static-style helpers on the fragment instead, and I probably can't rely on those. So the simplest fix is to drop `private` from those three members. Kotlin then exposes `getBinding()` and `getMLatestLoggedInAccountsAdapter()` to the Java side. I'm not adding new forwarding methods, because the observer can do the small amount of work itself.

There are a few edge cases. `binding` still throws if `_binding` is null after the view is destroyed, so the observer has to wrap the label update in a try/catch, just as `latestLoggedInAccountsSectionVisibility` already wraps its own work. `renewItems` should only run for a non-empty list, and the lateinit adapter must be initialised before anything is observed. A test should check that the label shows the "+code" text and that the section's visibility follows the list size.